The text-effect drawing code in TextLayer is hard to read. Every paint call is wrapped in a redundant cast to Paint, and colours are written as raw integers such as -16777216 rather than named values. Other screens in the app have the same kind of magic numbers. I want this code cleaned up so the effect branches say plainly what they set, in readable names. Rendering must not change at all: same colours, strokes, blurs, emboss and path effects. The goal is a file that is easier to review and safer to edit later.

The effect switch in TextLayer configures the paint of switchView branch by branch. Case 3 draws a blurred black stroke at the item alpha and then clears the mask filter. Case 2 sets a fixed 8px blur and swaps it for a stroke-sized one once textSize * strokeFactor passes 1.5. Case 1 builds an EmbossMaskFilter. Case 4 draws a wider glow in strokeColor at alpha 255. Cases 6 and 7 set DiscretePathEffects scaled by the shorter side of the bounds. Every one of these calls is written as ((Paint) switchView.getPaint()).setX(...). Case 3 also passes the colour as -16777216.

The cast adds nothing if getPaint already returns a Paint. Before I remove it, I need to confirm what switchView's static type is and that its getPaint returns a Paint or a subclass such as TextPaint, not Object or some wrapper. The calls used here are setColor, setStyle, setMaskFilter, setStrokeWidth, setAlpha and setPathEffect, which are all Paint methods. If the return type is Paint or a subclass, dropping the cast changes no overload resolution and no behaviour. -16777216 is 0xFF000000, which is exactly Color.BLACK, so I'll import android.graphics.Color and use the constant.

I'll keep the literal style of the rest of the file as it is. Numbers like 0.03f, 0.063f, 8.0f and the 1.5f threshold are tuning values, not platform constants, so naming them would invent meaning rather than reveal it. strokeColor and alpha stay as variables. I'm also not restructuring the switch or pulling the paint into a local variable. A local would be tidy, but removing the casts already gives most of the readability gain while keeping the change mechanical and easy to check.

The same cleanup applies elsewhere. In ToolClickListener, the new text's fillColor becomes Color.BLACK. I'll leave strokeColor = -1 (white) for now, probably to be handled separately. In ToolbarClickListener, the -2 layout params become LinearLayout.LayoutParams.WRAP_CONTENT, gravity 17 becomes Gravity.CENTER, and the text colour becomes Color.BLACK. There, the text colour is immediately overwritten by a resource colour, and I'm keeping both calls so behaviour is unchanged. In AnimationCallback, setVisibility(8) and (0) become View.GONE and View.VISIBLE, and the comment that mentions 8 is updated. The gallery screen's imports just get regrouped.

For edge cases, ordering inside each case is what matters. In case 3, the mask filter must still be cleared after drawLayout so later stroke and fill passes stay sharp. In case 2, the conditional override must still come after the default blur. I'll keep every statement in its current order and only change the receiver expression and the constant. The Color import sits alphabetically a little off, after Camera and before Canvas. That's harmless, and I'll keep it.

There is no logic to unit test, but a rendering check would pin things down. For each effect index 1 to 7, render a TextLayer with fixed text, size, strokeFactor, colours and bounds, then compare the bitmaps before and after. They should be pixel-identical. It's also worth asserting directly that the paint's colour after the case 3 setup equals 0xFF000000 with the item alpha, and that its mask filter is null after drawing. A compile check matters too. If getPaint's return type turns out not to be a Paint, the build fails, and that tells me the cast was needed after all.